The Robolectric test suite has the same polling helper copied into many test classes. It waits for a condition while advancing the main looper and asserts that the condition ends up true. The copies can drift apart, and every change to the wait behaviour has to be made in each one. Tests should share one definition.

The await(BooleanSupplier) helper in TopicTagsActivityTest checks the condition up to 200 times. On each pass it sleeps 50 ms and idles the main looper by 100 ms; after the loop ends it asserts that the condition holds. The same body appears in AppStartTest, CricketStub, ShellTestSupport, SignInTest, ProfileAndSocialTest, StoryPagersTest and TtsPlayerServiceTest. It is private in some of them, package-private in others, and public in CricketStub. StickyNotificationWidgetServiceTest even borrows CricketStub's copy.

I keep the copy in AppStartTest, make it public, and have every other class static-import it. CricketStub would work as a home too, but it is a stub server helper and the name fits less well. AppStartTest already holds the helper in the root package, so the other packages can reach it once it is public. After the import in each file I remove the unused Looper, Duration, BooleanSupplier and assertTrue imports, but only where nothing else in that file still uses them. SignInTest, for example, still calls shadowOf(Looper) and keeps Duration. The timing does not change, so the existing tests should pass exactly as before, and compiling confirms no call site was missed.